Across the editors and dialogs, results of JFace dialog open() calls are compared against the bare literal 0, including in this budget (orçamento) editor. A reader has to remember that 0 means the user confirmed. Please make these confirmation checks state their intent by comparing against the named JFace OK return code. Behaviour for confirm and cancel must stay exactly the same.

In this editor, three places test a dialog result against 0. The first is the price-table change, where the password dialog only opens when the company preference getInformarSenhaTabelaPreco requires it. The other two are the product and service item paths, which use AdicionarItemOrcamentoDialog. In each case the literal means "OK pressed", which the comment beside the first has to spell out. JFace defines Window.OK as 0, so comparing against that constant reads correctly without changing any result. I'm not defining a local constant or wrapping open() in a helper. Other files like NotaFiscalEditor, PedidoEditor and DeliveryEditor are getting the same direct substitution, and the project should stay consistent.

The short-circuit in the price-table condition has to keep its shape, so cid.open() is still evaluated only when a password is needed. I need to confirm that org.eclipse.jface.window.Window is imported in this class, as several sibling classes need it added. The other files with bare 0 comparisons still need a look. Tests should show that pressing OK still sets the table or adds the item, and cancel still changes nothing.